The application class still reads preferences through helper and settings names that read badly or no longer match the rest of the codebase. Neighbouring classes are being moved to clearer names for the integer-parsing helper, the unique-id generator, the stream-type lookup and the per-level cell-size settings fields. This class has to follow along so the project builds and its code reads the same as its callers. Loading sound and cell-size preferences must behave exactly as before: the same defaults, the same treatment of "default", and the same values stored.

Right now the application class uses three helpers: `AppSettings.generateViewId()` to pick values for `adViewId` and `defaultVolume`, `Numbers.parseInt(text, fallback)` to turn preference strings into integers, and `settings.streamTypes.parse(...)` to map the stored sound-stream string to a stream type, with `SoundPlayer.defaultStreamType` as the fallback. The cell-size loader writes into `copyCellSize`, `allCellSize`, `traineeCellSize`, `beginnerCellSize`, `intermediateCellSize` and `expertCellSize` on the shared settings object.

The same sweep is happening across the project. `MainActivity` already moves its blind-mode clamp onto `IntParser.parseIntOrDefault`, and `GameActivity` and `SettingsTts` are getting clearer names for the miner, resource helper and broadcast manager calls. If this class keeps the old names it either stops compiling or is left as the one place still using the old vocabulary. So I am renaming here too: `AppSettings.nextUniqueId()`, `IntParser.parseIntOrDefault`, `settings.streamList.indexOf(soundStream, SoundPlayer.defaultStreamType)`, and the fields `isCustomLevel`, `customSize`, `traineeSize`, `beginnerSize`, `intermediateSize` and `expertSize`.

I am deliberately not rewriting the logic. I could fold the repeated "if the value is not 'default', parse it, otherwise use 40" pattern into one helper. Doing that would mix a behaviour-bearing refactor into what should be a pure rename, and would make it harder to check that nothing moved. Every ternary keeps its shape. It still compares against "default", still parses with the same fallback, and still uses the same literal, -1 for sound volume and 40 for every level size. The preference keys and their defaults stay untouched, including `true` for `key_copy_cell_size` and "default" for the stream.

The field renames carry the most risk. `copyCellSize` becomes `isCustomLevel` and `allCellSize` becomes `customSize`, so the meaning suggested by the name changes, not just its spelling. I need to check every reader of these fields, for example wherever the game picks a cell size per level and wherever `applyCellScale` is called, and make sure each one moves to the matching new field. Mixing up `customSize` with one of the level-specific sizes would not break the build if the types line up. It would just produce the wrong size. The same goes for `streamList.indexOf`. The two-argument form probably returns the matching index or the fallback, just as `parse` did, but I should confirm it still falls back to `SoundPlayer.defaultStreamType` for "default" and for unknown strings.

Some edge cases should survive the rename unchanged. A non-numeric stored string falls back to the given default, and "default" short-circuits before any parsing happens. `getGameSettings()` still returns the same object as `settings`, so `SoundPlayer` is still built from the values just stored. `adViewId` and `defaultVolume` should each still receive a distinct generated id. I need to confirm `nextUniqueId` keeps handing out distinct values just as `generateViewId` did.

A test should load preferences with "default", with a valid number, and with garbage for each size key. It should assert 40, the number, and 40 respectively in `customSize`, `traineeSize`, `beginnerSize`, `intermediateSize` and `expertSize`. It should also pin down that `isCustomLevel` defaults to true, that the sound-stream lookup returns the default stream type for "default", and that the two ids assigned at construction differ.